In the dog whistle preset tiles, the local variable holding the formatted frequency label is named `freqInt`. The name suggests an integer, but it is a string that can hold a decimal such as "15.5kHz", which misleads readers. Rename it to describe what it holds; behaviour stays the same.

In `DogWhistleActivity`, the code that builds each preset's frequency TextView computes a label from `preset.frequency / 1000f`. When that value equals its integer cast, it formats with "%.0fkHz"; otherwise it uses "%.1fkHz". The comment gives 16000 as "16kHz" and 15500 as "15.5kHz". The result goes into a String called `freqInt` and is passed straight to `tvFreq.setText`. The name is wrong twice over: it isn't an int, and it isn't always whole. Someone skimming could read it as numeric and misuse it.

I'm renaming it to `freqText`, which matches its type and purpose and fits alongside `tvFreq`. The variable is local, so the only other place to update is the `setText` call. The ternary and format strings stay untouched. A test would only need to confirm that a whole-kHz preset and a half-kHz preset still render as before.